The map-ready callback in the store details screen is written against unreadable single-letter types and methods such as Y4.h_2, Y4.c_2, c(), a.r(), a.G() and a.H0(). It cannot be read or maintained, and it is out of step with the neighbouring map code, which is moving to the public Google Maps API. It should use the public types and named calls, and its behaviour must stay exactly as it is.

Today MapReadyCallback implements the cryptic Y4.h_2 interface. Its a() method stores the map on the fragment first, because the store-state and camera-recenter observers read fragment.map later. It then makes three calls through delegates: settings.a.r(), map.a.G() and settings2.a.H0(). Each call is wrapped so that a RemoteException is rethrown as RuntimeRemoteException. From context these calls disable the map toolbar, clear the map and disable all gestures. I'll implement OnMapReadyCallback.onMapReady(GoogleMap) and use uiSettings, setMapToolbarEnabled(false), clear() and setAllGesturesEnabled(false).

The other map classes are moving to GoogleMap and Marker in the same way. ChooseMyStoreDetailsFragment.map probably needs to become a GoogleMap too, so I should check that field and whatever registers this callback. The public methods probably don't throw a checked RemoteException. The existing try/catch blocks may then become dead code, or may not compile in the same way, so I need to look at whether to keep them. The ordering must stay the same: the map is assigned before anything else happens. A test should check that after onMapReady the fragment holds the map, the toolbar and gestures are disabled, and the map has been cleared.